The fee analytics tests set up their signed-in user with a shortcut and launch screens directly, unlike the rest of the suite. So they may not start from a clean slate, and they never sign in the way the app does. The empty-collections test also polls until the note happens to be visible, which can pass on a half-finished state. Each test should begin with no leftover server answers or requests, sign in as management through the dashboard, open screens the way the other suites do, and check the empty note only once all network work has finished.

Today each test in FeeAnalyticsTest starts by calling Staff.management(), queues its canned answers on Portal, and builds the activity with Robolectric.buildActivity(...).setup().get(). I read Staff.management() as a shortcut that puts a management user in place without going through sign-in, though what it actually writes still needs a look. Nothing in these tests clears what Portal recorded or queued before, so a request or answer left over from an earlier test could be picked up by Portal.last or served to the wrong screen.

The other suites I'm touching, StoreIndentTest, FeeCollectionsTest and FeeStructureTest, are moving to one pattern. Each test resets Portal, signs in through the dashboard with the role's SignIn helper, and opens activities through Portal.open. I want this file on the same footing. Each test will begin with Portal.reset() and then SignIn.dashboard(SignIn.management(null)), so the signed-in state comes from the same path the app uses. Launching through Portal.open instead of raw Robolectric keeps activity creation in one shared place. After that the Robolectric import is unused and can go. I could keep Staff.management() and only add a reset, but then this file would still sign in differently from every neighbour. Any mismatch between the shortcut and the real sign-in would only show up here.

The null passed to SignIn.management is unclear to me. I take it to mean the default management profile. The organisation test asserts that the request carries organization_id "5", so I need to confirm that the profile signed in through the dashboard yields organisation 5. Otherwise that assertion will fail for a reason unrelated to the screen. The same goes for the school_id "502" and the date extras in the single-school tests. Those come from the intent, so they should be unaffected.

The empty-collections test needs more than a rename. It currently waits for Portal.last("getCollectionHistory") to be non-null and for tv_data to be VISIBLE. A request being recorded does not mean the "status 0" answer has been handled. If tv_data starts visible, or is visible for a moment, the wait can pass before the screen reacts. So the wait proves less than it seems. I'd rather let all pending work run with Portal.settle() and then assert outright that tv_data is VISIBLE and feeHistory is GONE. A failure will then name the wrong visibility instead of timing out, and the check reflects the state after the answer is in. FeeCollectionsTest makes the same move for the same kind of reason: its list empties before it asks again, so only the settled state is meaningful.

I'll leave the polling waits in the other two tests as they are. The expandable list adapter and the feeHistory adapter are only set once data arrives, so those conditions can't be met early. Both tests then read the recorded request body, which is present once the adapter exists.

The tests should still check what goes out and what comes back. For the organisation view that means organization_id in the outgoing body and the zone totals by mode. For one school it means school_id and the dates sent, plus the rows with their invoice. For the empty answer it means the note shown and the list hidden. Once no test calls Staff.management() any more, the Staff helper may be left unused, and that is worth checking across the remaining files.